The equality check in JsonSchema relies on a project-local `Checks.areEqual` helper for null-aware field comparison. That helper is being phased out, so JsonSchema's equals should use the standard null-safe equality utility from the Kotlin runtime instead. Behaviour must not change, and the class should stop depending on `Checks`.

JsonSchema.equals casts the other object and compares viewId, schema, type, title, systemFields, staticFields, description, required, properties and dependencies. It does this pairwise through Checks.areEqual and joins the results with short-circuit ands. Those fields can be null, so the comparison has to be null-aware rather than a direct call to equals. The need here is only to drop the dependency on Checks. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and add its import. Intrinsics is an internal Kotlin class, so I'm relying on the Kotlin stdlib being on the classpath. That probably holds already, but the build file still needs a check. java.util.Objects.equals would avoid that coupling. I'm following the Intrinsics choice to stay consistent with the other files changing in this set.

Every field has to stay in the comparison, including systemFields and staticFields, so nothing gets lost during the switch. hashCode is untouched. It is worth confirming it still covers the same fields. A test should show that two schemas with identical fields, including nulls in both, are equal, and that a difference in any single field, or a null against a non-null value, makes them unequal.